The anonymous `ApiResule` callbacks name their first `onErrors` parameter inconsistently: `id` in the apply-header screen, `pos` elsewhere. That value is an error code, not an id or a position, so the names mislead readers. The callbacks should call it `code` everywhere, so error handling reads the same across screens. Behaviour must not change.

In this activity there are three requests: the integral lookup, the file upload and the relay apply. Each passes an anonymous `InternetRequestUtils.ApiResule` whose `onErrors(int id, String errMsg)` ignores the int. It shows `errMsg` in a toast, and in the upload case it also closes the progress dialog. Calling the int `id` suggests a record identifier, not an error code. Other screens call the same parameter `pos`, which is just as misleading. I rename it to `code` in all three overrides. `errMsg` stays, since it is already clear and is the only parameter the bodies use.

This is a pure rename inside the override signatures. Parameter names are not part of Java's override contract, and no body reads the int. So nothing outside the parameter list changes, and no caller or interface has to move. The sibling activities get the same treatment: `pos`/`content` become `code`/`msg`, along with a few unclear local names. Other callbacks in the project probably need the same look. No new test is needed beyond confirming the build compiles and error toasts still show the server message.